When a user opens a course from the "my courses" list, withdraws from it, and then goes back, the list still shows the withdrawn course. It only updates after the screen is rebuilt. Returning from the detail screen should refresh the my-courses list so the withdrawn course is gone straight away. Without that, the list contradicts what the user just did, and they may think the withdrawal failed. The enrol/withdraw test should also follow this real path instead of rebuilding the main activity each time it checks.

The current test checks the list through a private `myCourses()` helper. It builds a brand-new `FragmentMainActivity` with flag "10" and counts the rows in `courseListView`. That means it only ever checks a freshly loaded list, so it can't catch a stale list in an activity that is still alive. In the app, `CourseFragment` loads the self-course data when it is created and has no hook for reloading after the detail screen changes the enrolment. That is the cause of the stale list.

In `CourseFragment` I'll register a `BroadcastReceiver` on the action "com.toyota.fragment.selfcourse.change". When the intent carries `what == 1`, it calls `requestSelfCourseData()`. It is unregistered in `onDestroyView` so it doesn't leak once the view goes away. I'm choosing this over reloading in `onResume`, which would refetch every time the fragment resumes. The receiver refetches only when the detail screen says something may have changed. This depends on `CourseDetailActivity1` sending that broadcast with `what` set to 1 when it closes through its back control. I still need to check the sender side and make sure it attaches the extra. Otherwise `getExtras()` would be null in the receiver.

The test should follow the user's path. After enrolling, it builds the main activity once and checks that the list has 2 rows. Row 1 should read "供电营业厅服务礼仪" in `tv_describe`. The test clicks that row's `rl_mycouse_item` and lands in the detail activity. It waits for `course_title` to fill in, then checks that `tk_text` is visible and `xk_text` is gone. It withdraws and waits for the "退出" toast, then presses `back`. Finally it waits until that same adapter's count drops to 1. That last check proves the live list refreshed, not a newly built one.